Several visit tests check the data layer directly instead of what a user sees. The thumbnail check downloads the server's thumbnail by URL. The paging check reads raw pages. The start/finish rules are checked by calling the start and end requests twice. None of this shows that the screens behave correctly. I want these tests to go through the screens. The object picker should offer only objects near the current fix. The photo grid should show and cache the server thumbnail. The visit list should page with a load-more row. The detail screen should refuse a repeated start and a finish that has no photos.

Today the paging test adds eleven patrols and calls `DataProvider.patrolList` for pages 1 and 2. It checks that the first page has 10 rows, newest first, and that the oldest row is on page 2. It then builds `VisitDetail` straight from an intent. After the "not started" toast it calls `patrolStart` twice and `patrolEnd` once, expecting results 1, 2 and 3. This proves the server contract, but it does not test `VisitList` or the detail screen's actions. The photo test is similar: it decodes the thumbnail from `SERVER_URL` plus the `thumb` field and never asks whether the grid displays or stores it. The create test picks "超市" and then "华联超市", but nothing in it would catch a picker that lists every object in the category.

For the list, I open `VisitList` through `open` and wait until the row for `tag + 10` sits at `getHeaderViewsCount()`, which is the first data position. I then pin down the shape of the page. There is exactly one footer. The data rows are `getCount()` minus the headers minus that footer, and that must be 10. `Steps.position` returns -1 for `tag + 0` until `layout_loadmore` is clicked. After the click I tap the `tag + 0` row and take the started `VisitDetail`. That covers the load-more path and row navigation in one go, and it replaces the direct page calls.

On the detail screen I keep the existing check: `btn_finish` before start gives "任务还未开始,请检查任务状态". Then I use `action(detail)` twice. The first tap should toast "拜访任务开始,计时已开始". The second should toast "重复提交", which means the screen keeps its start action after a start and the refusal has to come back through the UI. Finishing then gives "无法完成,需要先采集照片", since no photo was taken for this patrol. These toasts replace the numeric result checks and no longer need the patrol uuid, so the `uuid` local goes away.

For the picker, I add an object in category 1 with the name "远方超市" and a location of 121.47,31.23, far from the test's fix. I give it a fresh id from `server().newId()` and add it through `ObjectTest.add`, which I believe is an existing helper but should confirm. After the two picks I remove it and check that the items of `ShadowAlertDialog.getLatestAlertDialog()` do not contain its name. The latest dialog should be the object list, because it is the last one the picker shows. The removal comes before the assertion so that a failure does not leave the row behind for other tests, though a failure during picking still would.

For thumbnails, I rebuild `VisitPhotoList` and wait for one grid item. I then call `getView(0, null, grid)` and wait for the `R.id.imageview` cell to get a drawable. After that I decode the file at `ImageUtil.getLocalPath(10, "", id)` and keep the existing width check of 120. The cache path is keyed by type 10 and the photo id with an empty uuid; I need to check that this matches how the grid's loader actually stores thumbnails. If the screen loads the thumbnail into memory but never writes it to disk, this check fails, and that is the point of it.

The same push runs through the sibling tests. Shop and fork photo submits now try to send before there is a fix and expect "请先等待获取位置" with no extra server request. The fork stock and order pages also submit forms. The imports here gain `open`, `server`, `shadowOf`, `ImageView` and `ShadowAlertDialog`.